On the entrepreneurship list screen, the load-more footer stops spinning as soon as the next-page request is sent, before any data comes back. Paging should show loading until the reply or failure arrives, so users can tell when more items are still coming.

In the load-more path, once a next-page request goes out through HttpParameterUtil.requestEntrepreneurship, the code calls binding.refreshLayout.finishLoadMore() straight away. The request is async, and its result comes back later through mHandler. So the footer closes while the page is still loading, and the user can fire another load-more before the first one returns. The handler's success case and its -219 failure case only call finishRefresh, so nothing else ends the load-more state at the right moment.

The fix is to stop ending load-more at request time and to call finishLoadMore next to finishRefresh in both handler cases. A null reply still returns after the dialog is closed, so the call has to come before that check. The else branch, which has no further page to fetch, keeps its immediate finishLoadMore because no request goes out there. Calling finishLoadMore after a pull-to-refresh should be harmless, but that is worth a look. A test should check that the footer stays in its loading state until the handler gets a success, a null reply or -219, and that pageNumber still goes back by one on failure when the user is not refreshing.